The tariff list shows a trip's estimated price range as raw minor-unit numbers formatted with the device locale. The fares screen header instead shows the amount in the app's money format, so the two screens disagree. The tariff list should format its estimate the same way the rest of the app formats money, so a class's row matches the price in the fares header.

Today priceRange in TariffListBinding takes cost.minCost and cost.maxCost, formats them with a plain locale NumberFormat, joins them with " - ", and appends the currency code when one exists. Those values are minor units of the currency, as the estimate's documentation now says. Formatting them as plain numbers ignores that scale and the app's own amount style. So the row text can't match the fares header, which the updated OrderOptionsTest now checks.

My fix is to build app.model.Amount values from the long values of the costs, using app.model.Currency.of(cost.currency), and format them with formatting.AmountFormatter.DEFAULT. When the min and max are equal, I return the single formatted max. Otherwise I format the min with the currency left out through the false argument, so the code appears once, after the max. One open point is that Currency.of receives a possibly null currency. I still need to check how it handles that. I also assume maxCost and minCost are non-null.